The unit-converter fragments for energy, power, speed, time, temperature and length name their spinner listener and input text watcher after "area", for example areaUnitonItemSelectedListener and areaInputTextWatcher. The names look copied from an area screen. They mislead anyone reading these classes and use an odd casing ("Uniton"). The listener fields should have generic, correctly cased names that fit every converter, and behaviour should stay exactly as it is.

In the energy fragment, the value text field gets areaInputTextWatcher after setText, and the unit spinner gets areaUnitonItemSelectedListener before setSelection, so the initial selection builds the first table. The same pattern, with the same two field names, appears in the power, speed, time, temperature and length fragments. Nothing about area belongs in any of them. I'll rename the two fields to textInputTextWatcher and unitOnItemSelectedListener, which describe what each one does and fix the "Uniton" casing.

This is a rename only. The order of setText, addTextChangedListener, setOnItemSelectedListener and setSelection stays exactly as it is, and so do the bodies. One alternative is to pull a shared listener into a base class. That would touch the per-unit arrays (energyValue/energyDesc and the others) and change behaviour risk, so I'm not doing it here. Each field is referenced at its declaration and at its registration call, so both spots in every fragment must change together or the class won't compile. I should also search the project for any other references to the old names; other fragments, such as an actual area one, probably need the same treatment. There is no new behaviour to test. A build, plus a quick check that editing the value and switching units still refreshes the table, is enough.